Pages can declare radio buttons, but there is no checkbox. Authors who want several independent on/off choices under one name cannot have them: same-named radios exclude one another, and nothing renders a real checkbox. I want a checkbox widget that behaves like the radio widget in every other way. That means the same `checked` attribute, the same `getChecked` action, the same value/text handling, icon and selected-icon styling, padding and sizing. The one difference is that checkboxes sharing a name do not uncheck one another. This lets forms offer multi-select options without workarounds.

RadioWidget builds a RadioButton in its only constructor and casts getView() to RadioButton everywhere it touches the view. Those places are the constructor's padding reads, the `checked` attribute handling, the `getChecked` action, applyBackground, getValue, setComponentId and applyValue. It also keeps a `name` field, and setComponentId appears to register the button under that name so same-named radios exclude each other.

A checkbox needs almost all of this unchanged: the checked-state handling, the JSON returned by getChecked, the icon and selected-icon StateListDrawable setup, and the text/value plumbing. Copying the class would duplicate all of that styling logic. The cleaner route is to let a subclass reuse RadioWidget with a different underlying view. Everything RadioWidget calls on the view (setChecked, isChecked, setText, getText, padding getters) lives on CompoundButton, the common parent of RadioButton and CheckBox. So I can widen every cast from RadioButton to CompoundButton without changing behaviour for radios.

Concretely, I keep the public Context constructor, which delegates to a new package-private constructor taking a CompoundButton. That constructor does what the old one did: it calls super, copies the button's padding into `padding`, and sets block, width and the default height. Reading padding from the `button` parameter instead of re-casting getView() is simpler and equivalent. The checkbox subclass then passes a CheckBox into that constructor. To stop the mutual exclusion, it calls super.setComponentId and then removes its own entry from the `namedButtons` registry under `name`. That registry must be accessible from a subclass in the same package, and I still need to check how it is declared. I also need to confirm the exclusion logic tolerates a missing entry. If setComponentId runs again for the same widget it would re-register and then remove again, which is fine. The open question is whether a radio and a checkbox sharing a name could still interfere through the radio's registration, and that needs a look.

The widget factory or tag mapping elsewhere has to learn the new checkbox tag. That lives outside this class and still needs to be wired. Other casts to RadioButton elsewhere, if any exist for this widget, would break with a CheckBox view and need checking too.

Tests should pin down several things. A checkbox honours `checked="true"` and `checked="false"`. `getChecked` reports "true"/"false". Two checkboxes with the same name can both be checked at once. Two radios with the same name still exclude each other, so the refactor has not regressed them. The value text round-trips through applyValue and getValue for both widgets.